The fragment members injectors take their three dependencies as DependencyProvider, but the import is inconsistent: some files use provider.DependencyProvider and others inject.DependencyProvider. Injectors should depend on the standard javax.inject.Provider instead, so every fragment injector shares one type that comes from the standard injection API rather than from two different in-project packages.

EnrollFormListFragment_MembersInjector currently stores dataManagerUtilsProvider, presenterProvider and adapterProvider as DependencyProvider from the provider package. Sibling injectors such as InquiryListFragment_MembersInjector and RequestListFragment_MembersInjector import a DependencyProvider from the inject package, so the same role resolves to two different types across fragments. I want to switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters in this file, and do the same in the other fragment injectors. The fields stay raw, unparameterized Provider, as they were before. That keeps the change to a type swap and avoids any other edits in this file. The existing comment already warns that, since all three slots share one type, mixing up presenter and adapter would compile and only fail at the casts. That risk remains, so the argument order in create() must still match the constructor.

Callers of create() and the constructor must now pass Provider instances. Those call sites, and any code that still builds a DependencyProvider, probably need updating and still need a look. A test should create each injector with distinct Provider stubs and check that each value lands in its matching field, which catches swapped arguments.